The learn screen no longer compiles against the app's current modules. Its imports point at old packages for the binding, the ad manager, the drawable helper, the live-data observer and the UI callback. The banner call and the mode update in the options menu also use APIs that have since changed. The screen should build again and keep showing its banner and switching modes as before.

LearnFragment still imports BindingAction from actions, AdManager from ads, LearnBinding from bindings, DrawableLoader from compat and LiveDataObserver from observers. Other screens have already moved: CircuitSimFragment, KMapFragment and the loading screen take AdManager from app.ads, and the new home screen takes LiveDataObserver from V5 and UiCallback from app.ui.callbacks. The fix here is to point each import at the current location. Where the code already uses an old name, I keep that name through an import alias. BindingAction becomes an alias for UiCallback and DrawableLoader an alias for ContextCompat, so the rest of the file does not need edits. That works only if ContextCompat and UiCallback offer the members this fragment calls under the old names, which I still need to check. The binding class now lives in layouts.LearnBinding.

Two calls change as well. CircuitSimFragment now shows its banner through the companion call AdManager.showBannerAd, so this screen should do the same in place of adManager.showBanner. The unused getInstance() local can probably go later. In onOptionsItemSelected, the cast MutableLiveData<LearnMode> stays, and the unclear k(mode) becomes a plain value assignment. A test should confirm that picking a menu item updates viewModel.mode and that the banner still appears in adContainer.